The new Nebula command and menu layer needs read access to a Nebula's role IDs, to the names of pending applicants, and to whether a given player has an open invitation. None of that is exposed today, so suggestions and menu pages cannot offer or check these values cleanly.

The Nebula class already exposes read-only accessors such as members(), member(UUID) and role(String). Those return copies or single lookups rather than the internal maps. But nothing hands out the set of role keys, the applicant names held as values in applications, or a membership test on invitations. The menu code currently reaches into invitations.contains directly. Brigadier suggestions for role arguments and listing applicants also need these values. I'm adding three small accessors in the same style. roleIds returns Set.copyOf of the roles keys, which are already normalized. applicantNames returns List.copyOf of the applications values. invited(UUID) wraps invitations.contains.

Returning copies keeps callers from mutating the internal state, the same way members() does. One difference is that invited does no null check, while member(UUID) does. Whether invitations tolerates a null lookup still needs a look. Tests should check that the returned collections are snapshots and that role IDs come back normalized.